The home page's Favorites entry and its wish-list rows are still tied to an older home fragment, so they aren't part of the home page users actually see. Favorites, with add to cart and remove, needs to work from the current home page.

Right now WishListCallback keeps a HomeFragment2.WishListHolder. When an updated wish-list product has options, it opens a ConfirmDialog and passes holder.fragment.dialogConfig. The wish-list feature is moving into HomeFragment, which now has the favourites views, isFirstLoad and wishListItems. So this callback has to hold HomeFragment.WishListHolder instead. HomeFragment has no dialogConfig. Its field for this is cartType, documented as "the options dialog is handed the product with all its details." I pass that in the same argument position rather than adding a dialogConfig field that would only mean the same thing twice. I still need to check that ConfirmDialog's parameter there is the boolean cartType expects.

The other helpers need the same retargeting from HomeFragment2 to HomeFragment: FavoriteClickListener, MyOrdersClickListener, SettingsClickListener, PageLoadClient, DialogChoiceListener, ImageLoadCallback11 and NoOpDialogListener4. ProductClickListener3 moves to HomeFragment.ProductAdapter. HomeFragment.WishListHolder must exist and expose fragment, and through it activity. A test should open Favorites, pick a product with options, and confirm the dialog shows the full product details.